The order-scheduling sheet's buttons carry a server action, such as which pages to refresh, but the page that opened the sheet has no way to receive it. When opened from the home feed, a button naming "search" should reload the feed, while "menu" should leave it alone.

Right now `OrderScheduleSelectorFragment` takes its setup through the serializable `InitModel` (entry point plus `ApiCallActionData`). Its only callback is a private `onScheduleSelected` lambda, which the home feed sets to call `refresh()`. Nothing carries a button's `ActionItemData` back out. `HomeListActionButtonListener` already exists to pass button clicks to the shared refresh handling. It is built to implement a button-click interface nested in the fragment, so the fragment needs to declare one with an `onButtonClicked(ActionItemData)` method, plus a public nullable property the opener can set. A listener cannot go through the serializable `InitModel` or the arguments bundle, so it has to be a property. I also declare a named schedule-selection interface next to it, but I keep the existing lambda so `setOnScheduleSelectedListener` callers keep working.

Beyond this file, `HomeListActionButtonListener` has to implement the new interface name. `HomeListFragment` has to attach one, built from its fragment manager, itself and `data`, before calling `show`. A Robolectric test should open the sheet from the home feed and fire a "refresh_pages" action on the listener. A "menu" refresh must leave the current rows as they are. A "search" refresh must reload the feed from the updated data.